The web view crashes when it is drawn before its texture exists or without a batch. It only logs the problem and then carries on. Setting a new refresh interval, for example when loading another page, also leaves the old refresh loop running alongside the new one. Drawing should skip cleanly until the texture and batch are both there, and changing the interval should leave only one refresh schedule active.

In the draw method, under _lock, the code checks whether _tex or batch is null and prints a message. It then goes on to call render(_tex) and batch.draw(_tex, x, y) anyway. A null texture therefore reaches render, and a null batch throws when draw is called on it. The texture is probably created later on the render thread, so early frames legitimately see null. I will return right after each message and document that nothing is drawn until the texture exists. The lock is still released normally because the return happens inside the synchronized block.

setRefreshInterval creates a new single-thread scheduled executor each time it gets a positive interval. It overwrites _executor without stopping the previous one, so each page change adds another refresh loop. I will shut down any existing executor first, so that an interval of zero or less now cancels refreshing instead of leaving the old loop in place. Plain shutdown() probably stops pending delayed refreshes under the executor's default policy, but that still needs a look. Dispose code elsewhere may need the same shutdown.

Tests should cover two things. Drawing with a null texture or batch must not throw. After calling setRefreshInterval twice, only the latest schedule may fire.